The rating bar assumes every star view in its star-to-rating pairs is present. Now that a star reference can be null, it fails to build or crash. Missing stars should be skipped quietly, and the remaining stars should still be clickable and tinted correctly.

Right now `init` walks `starsWithRating` and calls `setOnClickListener` directly on each star. The rating update walks the same pairs and calls `setColorFilter` with `primaryColor` when `starRating <= rating` and `fallbackColor` otherwise. Both calls treat the star as non-null. The star entries are probably typed as nullable now, likely because they come from view lookups, so those direct calls no longer hold. I'll check how `starsWithRating` is built to confirm.

I'll use safe calls at the two use sites. Using `!!` would just bring back the crash. Filtering the nulls out once would also work, but the safe calls are the smallest change and keep each star paired with its rating as declared. A missing star gets no listener and no tint. The rating logic and the "fires on every click" notification are untouched.

A test should pin down three things:
- With all stars present, stars at or below the chosen rating get the primary tint and the others get the fallback tint.
- Clicking a star sets its rating.
- A null star causes no exception.